On the card header screen, flipping the active toggle for either the Raltevo card or the corporate card shows a progress spinner right away, before the user has confirmed anything. The toggle also does not reliably raise the block or activate confirmation dialog. Toggling off should ask the user to confirm blocking the card, and toggling on should ask them to confirm activating it, with no premature loading indicator. The back arrow in the header should also display reliably.

Right now both Switch handlers in MyRaltevoCardHeaderContent call appUtils.showProgressBar(context) as their first step. Then they set the plain properties state.showBlockDialog or state.showUnBlockDialog. The spinner appears while the user is only being asked a question, and nothing in the handler clears it. The dialog flags are probably not observable Compose state, so setting them may not trigger recomposition, and the dialog may never show. I will drop the progress call from both handlers. Each handler will then set only state.showBlockCardConfirmationDialog.value or state.showActivateCardConfirmationDialog.value, using the same condition as before: unchecked means block, checked means activate. Any loading indicator belongs after the user confirms, in whatever code handles that action, which I still need to check.

The back icon is currently loaded through getImageBitmap with the string name "back_icon_blue" and a callback. I will load R.drawable.back_icon_blue directly with painterResource, which needs the new import. The Raltevo and corporate branches must stay symmetric. The same screen state type changes elsewhere too, so call sites of the old flags need updating. A test should toggle each switch both ways and assert that the matching confirmation flag becomes true, that the other flag stays false, and that no progress bar is shown.